In the recruit message list screen, the loop variable that holds a single ChatMessage is named messageList. This happens twice: once when server results are copied into MessageRoom records, and once when cached rooms are turned back into ChatMessage objects for the adapter. The name suggests a collection, which misleads anyone reading the code, especially since the real list being built is named messages. The variable should be named for what it holds, a single chat message. Behaviour must not change. This matches similar naming cleanups going on elsewhere in the app.

The activity has two conversion loops. In the response handler, it clears firstLoad and walks the ChatMessage items in response. For each item it builds a MessageRoom, copies the message, name, count, send time, type, recipient and sender uids, and company name. It then sets the room id to the other party's uid and calls roomRepository.insertRoom. In onRoomsLoaded it does the reverse: for each MessageRoom it builds a ChatMessage, copies the same fields back, sets the id by the same rule, and adds the result to messages before notifying the adapter. In both loops the per-item variable is called messageList.

That name is the only problem. A single ChatMessage called messageList sits right next to a real list called messages, and a call like messages.add(messageList) reads as if one list were added to another. The id rule compares UserSave.getUser(...).getId() with the sender uid, and it is the subtle part of this code. It gets harder to follow when the object being tested is named like a list.

I'm renaming it to chatMessage. That follows the type name, the way the other classes in this cleanup name things after their role: messageStore for a ChatMessageStore, recordDeleter for an AnchorRecordDeleter. I thought about shorter names like msg or item. chatMessage is clearer, and it fits with room on the other side of each conversion. Both loops declare their own local, so each loop body gets the rename on its own. Nothing outside these loops refers to the name, so no other code has to change. Java scoping also means the two loops can't clash. I'll check that neither enclosing scope already declares a chatMessage, which would shadow or fail to compile. I'll also check that a field named messageList, if the class has one, isn't what some line inside the loop actually meant.

The risk is a missed reference. If one getSenderUid() call were left pointing at something else, the id rule would silently flip which uid becomes the room id. So every use inside the id branches has to move to the new name together, including the equals check and both setId calls. The order of setters and the check that runs setSenderUid before getSenderUid in the second loop stay exactly as they are.

A test should pin down that behaviour does not change. For a server ChatMessage sent by the current user, the MessageRoom inserted into roomRepository should carry the recipient uid as its id. For one sent by someone else, it should carry the sender uid. The other copied fields should match. In the other direction, loading those rooms should give ChatMessage entries in messages with the same ids and fields, and the adapter should be notified. A build that compiles cleanly already catches most mistakes in the rename.